The shopping list screen no longer builds against the project's updated shared code. The common fragment base, the generic response wrapper and the view models' loading-status accessor have all changed shape, so this fragment's overrides, casts and observers fail to compile, along with those in the sibling fragments. The screen should build and behave exactly as before: same fragment name, same list loading, and the same delete-then-reload flow and refresh spinner.

Right now ShoppingListFragment overrides a getFragmentName() function that returns its class name. It casts LiveData payloads to a raw BaseResponse and reads mCartViewModel.loadingStatus as a property in two places. The shared types it depends on have moved. BaseFragment now expects the name as an overridable read-only property. BaseResponse takes a type parameter. The loading status is reached through an explicit getLoadingStatus() call instead of property syntax. Each of these mismatches is a compile error here, and the same pattern shows up in MoreFragment, TipsFragment, PurchasedListFragment and FavouriteListFragment.

I'll turn the name override into a property with a getter that returns the same class name. I'll cast to BaseResponse<*>? in both the delete handler and the list handler. A star projection is the simplest fit: these handlers already cast result themselves, to ArrayList<RecipeIngredients>? for the list, so pinning a concrete type argument on the wrapper adds nothing. That later cast stays unchecked, as it is today. Both loading observers switch to getLoadingStatus().observe and keep the same rule, where the spinner shows only when the value is non-null and equal to 0.

Nothing else about behaviour should move. A successful delete still reloads the whole list, and the spinner still stops in every case. The remaining work is the other fragments and anything else still using the old accessors, which probably includes screens I haven't opened yet. A test should confirm the module compiles. It should also confirm that a loading status of 0 turns the refresh indicator on while null or any other value turns it off, and that the list still populates from the response.